The procedure classes name their pattern-matched server level `_level`. That is a leading-underscore local, out of step with ordinary Java naming. It clutters every read of the drop and spawn code in the bastion death drops, the flesh pickaxe block drop and the Songus core right-click. I'd like these pattern variables to carry a plain, conventional name so the procedures read like normal hand-maintained code. Behaviour must not change at all. The same items drop at the same position with the same pickup delay, the core spawns as before, and everything still happens only on the server.

Each of these procedures guards its work with `instanceof ServerLevel _level`. In `BastionEntityDiesProcedure.execute` there are four such blocks in a row. Each builds an `ItemEntity` at x, y, z, holding bullets, bullets again, a gun barrel, then bullets, with `setPickUpDelay(1)`, and adds it through `addFreshEntity`. The flesh pickaxe procedure does the same once for the blood block item. The Songus core procedure builds a `CoreEntity`, sets owner, position and shot rotation, and adds it. The only problem is the underscore-prefixed binding name. Nothing here is functionally wrong.

I'll rename the pattern variable to `level` in every block and update each use inside it. Another option is to merge the four bastion blocks into one guard with a loop or helper. That would be a real restructuring, though, and it goes beyond a naming cleanup, so I'm leaving the four separate checks and their order exactly as they are. Each pattern variable is scoped to its own if-block, so reusing `level` four times in one method is legal, just as `_level` was. In the core procedure, `level` could shadow something. The name `entity.level()` is a method call on the parameter, and since no local or field named `level` is in play in these methods, the rename doesn't capture anything. I should still compile to confirm.

No other references should need changing, because these are locals. I'll still search the other procedures for any leftover `_level` bindings so the convention ends up consistent. A test, if any, should only confirm that nothing changed. On a server level the bastion death yields three bullet stacks and one gun barrel at the given coordinates. On a client-side call nothing spawns.